The circle frame on the taller/stretch screen does not respond to the finger. Dragging inside the frame does not move it, and pulling its handle does not resize it. The frame's starting shape can also come out wrong, because part of it is sized from the photo rather than from the frame's own rectangle. I want the frame to start at the size of the rectangle it is given, to follow a drag from inside, and to grow around its own centre when the handle is pulled outwards.

In the setup, originalPoints is meant to hold the four corners of the untransformed frame plus its centre. Today it mixes sources. Corner 2–3 uses whatever frameWidth holds at that moment, corner 4–5 pairs bitmap.getWidth() with frameHeight, and 6–7 uses bitmap.getHeight(). Only the centre comes from rect. Drawing uses pairs 0–1 and 4–5 as opposite corners, so the frame can come out with the photo's width. I will set frameWidth and frameHeight from rect.width() and rect.height() before building the array, and use only those for the four corners. That gives a frame of rect's size whose centre matches the one already computed.

The touch handler is the real blocker. ACTION_DOWN records the start point and checks controllerin, then breaks. MOVE falls through to the UP/CANCEL break. After the switch, lastX, lastY, isScaling and isDragging are reset unconditionally, so the isScaling and isDragging branches below can never run. A gesture therefore never scales or drags. The fix is for DOWN to return with its state kept, and for only MOVE to continue to the scale and drag code. UP and CANCEL should do the reset and return, and any other action still returns. Moving the reset into UP and CANCEL is simpler than guarding each branch.

A test should lay out the view and draw it once so the circle's rect exists. It should then drag from the frame's centre to the picture's centre and check that the frame's centre lands there. Last, it should pull the handle, which sits on the right edge at mid height, outwards and check that the width grows while the centre stays put.